The people test setup logs in as the friend account only to read its user id into a field, and nothing uses that id. It costs an extra server login per test and makes the fixture harder to read. The setup should do only what the tests need.

In openOwnProfile, the fixture publishes five popular songs, then creates a friend with AppHost.otherUserPublishes. Next it calls login for the friend address and pulls userId out of userInfoResponse into friendId. Only then does it sign up "me" and log in twice, once for the auth token and once for myId. The friend's token, kept in friend, is still used, but friendId is probably dead. I need to search the rest of the class to confirm that no test or assertion reads it before I delete the field and that extra login. If some test does turn out to need it, I'll keep the login and only trim the test that doesn't.

I'm leaving myId and the two logins for "me" as they are. Merging them is tempting, but it goes beyond this cleanup. After the change the tests should still compile and pass without friendId. The friend still publishes "Friend song" and, per the doc comment, still follows me, so nothing the profile shows should change.